Local variable names in the home header code don't follow the project's Java conventions. In HomeHeaderView, createView holds the inflated layout in a snake_case local, and setActivities names its indicator bitmap page_indicator. The same mismatch shows up in a few neighbouring classes. These names are hard to read next to the camelCase fields around them, and they make the code look inconsistent. I want clear camelCase local names that say what each value is. Behaviour must stay exactly as it is now.

In createView, the layout inflated from R.layout.home_header goes into a local called home_header_view. The method then looks up scrollView, gallery, indicatorImage and bannerContainer through it and finally returns it. In setActivities, the bitmap from CustomHomeGallery.drawPoint is stored in page_indicator and then passed to indicatorImage.setImageBitmap. Both names are snake_case, which clashes with the camelCase fields they feed. I'll rename them to headerView and indicator. These are short names, but they're clear because each is used in a single method.

These are method-local variables, so nothing outside the methods can see them. I only need to catch every use inside each method. In createView that includes the line that is wrapped across two lines in the middle of R.id.home_activity_image_indicator, and the return statement. There is another approach I could take: pull the duplicated drawPoint call out into a helper shared by setActivities and HomePageIndicatorListener. I'm not doing that here, because it is a structural change and not a naming fix. I'll keep the arguments exactly as they are, including the odd `0 %activities.size()` expression and the values 50 and 4. Any cleanup of those belongs to a separate change. HomePageIndicatorListener has the same page_indicator local, so I'll rename it there too. I'll also apply the same kind of rename in RedPacketDialog, TXProgressDialog, RedPacketShareListener and DesCipher so the whole set reads the same way.

A test only needs to show that behaviour hasn't changed. After createView, the four view fields should be non-null and the returned view should be the inflated header. When setActivities gets a non-empty list, bannerContainer should become visible and indicatorImage should receive a bitmap. A compile pass catches any rename I missed.